The go-to-page dialog builds its AlertDialog through single-letter builder calls (o, n, l, i, p) whose meaning is unclear and which do not match the public androidx AlertDialog.Builder API. The dialog should be set up through the normal, readable builder methods, so the code builds against appcompat and is easy to maintain.

PagePickerDialog creates an androidx AlertDialog.Builder, then calls o(parent), n(title), l(ok, listener), i(cancel, listener) and p(). From what each call receives, these are the view, the title, the OK button, the cancel button and showing the dialog. I map each call by what it is given, not by its letter. The wrapper class elsewhere uses i for the positive button and l for the negative one, but this file uses them the other way round. So the letters cannot be trusted, and a mechanical rename would swap OK and Cancel. I use setView, setTitle, setPositiveButton for android.R.string.ok, setNegativeButton for android.R.string.cancel, and show().

The same cleanup is needed in DrawingView.confirmClear and AlertDialogWrapper. Other builder call sites probably need a look too. The click handlers stay as they are: the cancel handler still checks cancelListener for null. A test should confirm that the dialog appears with the goto_page title and the picker view. It should also check that OK fires the page listener and Cancel fires cancelListener, not the other way round.